Several server tests, EbsFormsPlaybackTest among them, each carry their own JDBC code for two jobs. One is writing a text credential into the server's store, since no server call creates one. The other is reading a plan step's id, since no call returns it. The copies are almost identical but differ slightly: one step-id lookup filters only by plan, and another filters by plan and step code. They also disagree on whether to assert that a row was found. I want this setup written once and shared by the tests, so that the store schema is handled in a single place.

Right now `secret` in EbsFormsPlaybackTest opens a connection through `FlexTransaction.openConnection`. It inserts a row into ff.FLX_CREDENTIAL with an id from ff.configuration_seq and a name made of the code plus `System.nanoTime()`, then inserts the secret into ff.FLX_CREDENTIAL_VALUE and returns the property map with the new credential id. `migrate` opens its own connection to read PLAN_STEP_ID from css.PLAN_STEP by plan and step code. It calls `rows.next()` without checking the result, so a missing step fails with an unclear JDBC error instead of a readable message. EbsBrowserMigrationTest and OracleCloudBrowserTest repeat the same credential insert almost word for word. EbsBrowserMigrationTest also has its own step-id lookup that filters only by PLAN_ID, which works only while the plan has a single step.

ServerTestSupport is already the shared base all these tests use for `data` and `post`, so it is the natural home. I'll add a `storeCredential(name, secret)` that returns the id, and a `planStepId(planId, stepCode)` that always filters by step code. The credential helper takes the full name and leaves the uniqueness suffix to the caller. That fits both current styles: the EBS tests append `nanoTime`, and the cloud test passes its own name. I'll give the step lookup an `assertTrue` with a message naming the step and plan, so a missing row reads as a test failure. Taking the step code as a parameter, instead of keeping the looser plan-only query, makes the lookup correct for plans with more than one step, like the ones this test migrates step by step.

In this file, `secret` shrinks to building the map around `storeCredential`, and `migrate` gets its id from `planStepId`. The `FlexTransaction` import then goes away. `Connection`, `PreparedStatement` and `ResultSet` imports may still be needed by other code in the file, which I need to check before dropping them. The other two tests get the same treatment: EbsBrowserMigrationTest passes "JOBS" explicitly, and OracleCloudBrowserTest drops its private `credential` in favour of the shared helper. Each should lose only the imports it no longer uses. Further callers may exist and should be swept the same way.

Behaviour should not change. Each test should still store the secret, still get back a usable credential id, and still resolve the same step id. The existing playback and migration assertions already cover that path, so running these suites unchanged is the check. The only new visible outcome is the clearer failure message when a step code is absent.